The event-driven center no longer lines up with the code around it. The task manager, the bizrepo accessor, the local action handlers, the page reporter and the notify-event model have all moved to new names and signatures, so the center does not build. The service that starts the center also sets the "initializing" guard itself, which means a call to the normal entry point returns at once and nothing starts. Java callers need direct field access to the init state, the local-actions flow and the handler list. The center should build again, work as it did before, and start correctly from that service.

Today the center implements a task-manager-side `EventHandler` with `onClientAction` and `onNotifyBackend`. It keeps its local action handlers in a private `localHandlers` list and calls `handle` on them. It fetches the bot id through `getBotUserInfo().data.userId`, starts `MonitorStatus` once the task manager is up, and sends backend notifications through `taskManager.notifyBackend`. Every one of those endpoints has moved. The task manager now exposes `sendNotifyEvent` with a nullable version argument. Its `registerEventHandler` expects `EventDrivenCenter.EventHandler`. The local handlers implement `handleEvent` from `app.contract.EventHandler`. The repo is reached through `getRongCloudBizRepo()`. So I am re-pointing the center rather than changing what it does.

Since the task manager now types its handlers as `EventDrivenCenter.EventHandler`, the callback contract belongs inside the center. I'll declare it there with the three callbacks: client action, cancel, and notify-backend. The existing anonymous `eventHandler` then implements it under the new method names. Its parameter names differ from the interface's, which Kotlin allows. The local handler type is also called `EventHandler`, so I import it under the alias `LocalEventHandler` to keep the two apart in this file. The dispatch loop keeps its rule unchanged: the first handler whose `eventName` matches wins. Only the list name and the `handleEvent` call change. Exceptions are still logged and swallowed, and notify events still go out on `Dispatchers.Default`. A missing task manager still counts as a failure and is retried.

For initialization, the service that drives the center sets `isInitializing` before it calls in. If it went through `initialize`, `getAndSet(true)` would return true and the call would do nothing. I could make the service stop setting the flag, but that moves the duplicate-start guarantee out of the caller that already relies on it. Instead I keep `initialize` as the guarded public entry and move the body into an internal function meant for callers that already hold the guard. The contract is then explicit: whoever calls the inner function owns the flag. The failure paths that reset the flag must stay inside the body, so a retry from either entry works.

The bot id now comes from `getSignalingBot().getOrNull()?.robotImId`, which can be null when the call fails. The existing `isNullOrEmpty` branch already logs "Failed to fetch bot user ID." and covers that case, so I don't need a new branch. The success callback now starts `PageReporter`. The notify-event builder passes `clientData` by name and drops the trailing `1`. It still sets `eventName` after construction. In the log line for client actions, `event.event` becomes `event.className`.

Java code reads `initState`, `localActionsFlow` and the handler list. I'll mark them `@JvmField` rather than add getters. The handler list also becomes public as `eventHandlers`, so other code can register local handlers directly. Registration and the dispatch lookup therefore share one unsynchronized `ArrayList`. Lookups run on Main, so registration should probably happen on Main too, and I need to check the existing registration sites.

For tests, I'd check these behaviours:
- A second `initialize` while one is running is a no-op.
- The internal entry starts work even when the flag is already set.
- A null or empty bot id logs the error and leaves the flag cleared.
- An action event reaches only the first handler with a matching name, and a throwing handler does not stop the queue.
- A notify event reaches `sendNotifyEvent` with its task id and original task id.
- A notify event built by the center carries `clientData` and the `eventName` that was set afterwards.